The shared `Result` type now names its error type explicitly as a second type parameter, so the email notifications screen's view model no longer builds against it. It needs to work with the new form while behaving exactly as before. A failed load must leave the mailing list, global opt-in and digest email values untouched, so observers keep their last values, and the fire-and-forget calls must still ignore their responses.

Today `EmailNotificationsViewModel` types its three callbacks with a single-parameter `Result`: `subscribeMailingList` takes `Result<List<MailingItem>>`, `subscribeDigestEmailStatus` takes `Result<MarketingPreferencesResponse>`, and `ignoreResponse` takes `Result<Any>`. The first two fold with named arguments `onFailure` and `onSuccess`. Failure does nothing. Success sets `mailingItems`, or `globalOptIn` and the digest value. With `core.kernel.Result` now taking the error type first, each signature has to become `Result<BasicError, …>`, and `BasicError` needs importing. I could hide the change behind a one-parameter alias, but spelling out the error type matches what `ChangeEmailViewModel` is doing in the same migration. That keeps the codebase consistent.

The kernel `fold` now seems to name its branches `fnL`/`fnR`. Rather than rewrite the call sites to those opaque names, I want a `fold` that keeps the `onFailure`/`onSuccess` names, because the doc comments lean on them. I still need to check that it resolves from this view model's package. For `ignoreResponse`, passing a `Result<BasicError, Something>` where `Result<BasicError, Any>` is expected only compiles if `Result` is covariant in its success type, so I need to check its declaration. A test should pin down three things: failure leaves `mailingItems` unset when nothing ever loaded, failure keeps the prior `globalOptIn` and digest values, and success updates them.